The profile card's callbacks are typed against a project-local one-argument interface named Predicate2. The same-named type is imported from several packages across the code, and Kotlin lambdas can't be passed to it directly. Callers of animateCard should be able to pass ordinary Kotlin functions instead.

Right now ProfileCardFragment.animateCard and copyCard take a functions.Predicate2, and PixelCopyCallback stores that object as onGenerated and hands the copied bitmap to it. Elsewhere the same Predicate2 name is imported from functions, mc and callbacks. That makes it unclear which one is meant. It also keeps the callback classes (BitmapSaveAction, ThrowableIgnorer, CollectingFunction and so on) from lining up with Kotlin's own function types, even though they already extend Lambda and implement a single invoke(Object). I'll type both parameters as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. Then the Java side can implement Function1 directly, and Kotlin callers can pass a plain lambda.

I'm not writing a narrower signature like (Bitmap) -> Unit. The existing implementers dispatch on a kind or action field through an untyped invoke, and changing their generic shape is out of scope here. Every implementer and holder has to move at the same time: PixelCopyCallback's field and constructor, SwitchLambda, IslandsCallback, ResumeLambda, StatLabelProvider, and probably more, so no stale Predicate2 import or implements clause is left behind. A test should check that animateCard still delivers the copied bitmap to the callback, and that isAnimating is true while the copy is pending.